The chat screen hard-codes two magic numbers: the ID of the message-received notification it cancels on open, and the byte limit for uploaded photos. These values have to stay in step with other parts of the app, and as scattered literals they are hard to find and easy to let drift. They should come from one shared place.

On create, ChatActivity cancels notification 4321 so that an incoming-message notification goes away when the user opens the chat. The photo upload path refuses any scaled image of 1237500 bytes or more. It shows a toast saying the file is more than 1Mb, dismisses the progress dialog and removes the placeholder. Both numbers are bare literals. The notification ID in particular probably has to match whatever code posts that notification, so I need to check that the posting side uses the same value. The project already has a helpers package with FontsHelper, ImageHelper and Utils, so a Constants class there fits. I'll refer to Constants.MESSAGE_RECEIVE_NOTIFICATION and Constants.FILE_SIZE_LIMIT.

The values need to stay exactly 4321 and 1237500, and the comparison stays >=, so behaviour does not change. The toast text still says 1Mb, which does not exactly match 1237500 bytes. I'm leaving it as it is. A test should confirm that an image of exactly the limit is rejected and one byte under is accepted. It should also confirm that opening the chat clears the notification the receiver posts.